The SdkExample class has a main() that runs it through JUnitCore, but its @Test method also gets picked up by surefire during the normal test build. It should run only when launched on purpose through main(), not as part of the regular test suite.

SdkExample is a runnable example. Its main() calls new JUnitCore().run(SdkExample.class) and prints the trace of each failure. Because run() carries @Test, the build's test runner, probably surefire, also finds and runs it. That spins up the Robolectric application, builds and creates an OCService, and exercises the SDK flow as if it were a unit test. I want it to run only when someone deliberately starts it.

Rather than renaming the class to dodge the surefire include pattern or adding build-config excludes, I'll have main() set a system property, "sdk.example" to "true", before calling JUnitCore. The first thing run() does is call Assume.assumeTrue on Boolean.getBoolean("sdk.example"), with a short message saying it must be started by main(). Under surefire the property is unset, so the test is reported as skipped rather than failed. Assume keeps the fix inside this file. A test should check that run() is skipped when the property is absent and still executes when main() starts it.